On the payment-success screen, tapping the map navigation button before the parking space's details have loaded lets the route start without a destination. The button should instead show the "still locating you" toast and do nothing else: no dialog, no new screen. Also, once the orders list or the payment-success screen is closed, neither should keep receiving location fixes.

In Zf_Succeed, startNavi only checks startPoint, and its comment says so. endPoint stays null until showCheKuInfo receives a garage. So a location fix arriving before the space loads is enough to let navigation proceed with a null destination. I'll make the guard require both points, reuse the existing toast text "正在确定您的位置，请稍后再试", and update the comment. The other route is to disable the button until the garage arrives, but the existing toast path already covers the startPoint case and keeps the behaviour in one place. Separately, onDestroy only calls super.onDestroy() and never stops locationClient, so fixes keep landing on a dead activity and setting startPoint. I'll stop the client there. My_DingDan probably has the same leak and needs a look, since the test expects its startPoint to stay null too.

The tests should pin down both behaviours. First, open Zf_Succeed with a ck_id whose space is never served and deliver a fix. startPoint is then set, but clicking zf_succeed_bt_map_navi must produce exactly that toast, no AlertDialog, and no next activity within the wait. Second, set up My_DingDan and a Zf_Succeed, destroy both, then deliver a fix. Both startPoint fields must stay null. While in this file I'll also correct the malformed "input keyevent4" command to "input keyevent 4".